AvcConfig still calls into helpers that are being consolidated elsewhere: the old media.AvcUtil codec-string and start-code helpers, the NalParser SPS parser, and the older ByteBuffer2 skip/data accessors. The shared utilities now live in different places under different names, so AvcConfig needs to use the consolidated ones. Otherwise it keeps a dependency on duplicate code that is going away and may stop compiling. The parsed output (initialization data, width, height, pixel ratio, codec string) must stay exactly the same.

AvcConfig.parse skips the first 4 bytes of the buffer and reads the NAL length size from the low two bits of the next byte, rejecting a value of 3. It then collects parameter-set NALs through readNal. When there is at least one SPS, it parses the first one from offset n + 1 to get width, height, pixel ratio and profile/constraints/level, and builds a codec string from those. readNal reads a 16-bit length, advances past the payload, and copies a 4-byte start code plus the payload into a new array. All of this goes through media.AvcUtil, NalParser, ByteBuffer2.skip and ByteBuffer2.data, and those are the names being retired.

I am only switching call sites. skip becomes skipBytes and data becomes buffer. NalParser.parseSps becomes NalUtil.parseSpsInfo. AvcUtil.codecString becomes MediaUtils.avcCodecString from the Kotlin module. The start code comes from NalUtil.START_CODE. I could keep a thin AvcUtil wrapper that forwards to the new code, but that just keeps the duplication alive. Editing the callers directly is cleaner. In readNal, position has to be read before skipBytes is called, because the copy depends on that original offset. The order stays as it is. I need to confirm that skipBytes advances position the same way skip did, that buffer points to the same backing array, and that NalUtil.START_CODE is still 4 bytes, since the copy hardcodes 4.

Other users of AvcUtil and NalParser probably need the same migration, and I need to look at them. For tests, I would feed a known avcC record and check that width, height, pixel ratio and codec string match the old output. Each initialization-data entry should begin with the 4-byte start code. Input with a NAL length size of 3 should still fail as before, and a record with no SPS should still give a null codec string and -1 dimensions.